The detail screen's listener and runnable classes call helpers through unclear short names like g_2.e, and some implement interfaces known only as e_2 or AppBarLayout.c_2. This makes the code hard to read and check. They should use the real Kotlin runtime, RxJava, Glide and Material names, with behaviour unchanged.

Right now ScrollToTopRunnable imports k.i.b.g_2 and calls g_2.e(activity, "this$0") before scrolling the app bar by DensityUtils.dpToPx(280). That call is the Kotlin parameter null check. Nobody reading it can tell that without knowing the mapping. The sibling classes have the same problem. g_2.m is the throw for an uninitialized binding, g_2.d checks an expression value for null, and g_2.k concatenates strings. So I'm replacing each one with its Intrinsics equivalent: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and stringPlus.

I'm keeping the same package and the same "this$0" message, so a null still fails the same way. I'm not dropping the checks either, since that would change behaviour. The other classes need matching renames. AppBarOffsetListener becomes OnOffsetChangedListener with onOffsetChanged, the consumer becomes the rxjava3 Consumer, and the factory uses Glide's RequestBuilder with asBitmap, load, placeholder and into. The remaining files still need a look for leftover g_2 imports. A test could check that run still scrolls the app bar by dpToPx(280) and throws on a null activity.